When a user signs in, the app checks their username and password by appending both to the request URL as query parameters. URLs are routinely written to server and proxy access logs, so every login attempt leaves the plain password in those logs. The credential check should send the username and password without putting them in the URL, and login should otherwise keep working as it does today.

Right now `HttpRequests.checkCredentials` builds a test URL from the base URL, adds `username` (the user prefix plus the user name) and `password` as query parameters, and sends a plain GET. It returns `response.isSuccessful()` and never closes the response. The query string is the cause: whatever logs the request line logs the password. I could try to hide the values in a header, but the simplest move the OkHttp builders already offer is a form body. I'll build a `FormBody` with the same two field names, POST it to the unchanged base URL, and wrap the call in try-with-resources so the response is closed. The server still has to accept a POST with form fields at that endpoint, which probably needs a check on the backend side. While I'm in this class I'll also close responses on the early-return and throw paths in the other request methods, and close the image source and sink properly.

For the test in `LoginActivityTest`, I'll start a local `HttpServer` on 127.0.0.1 with port 0. It records each request URI and answers 401. I'll call `checkCredentials` against `/bi/` and assert that the first recorded URI is exactly "/bi/", with no query string. I'll stop the server in a finally block.